PageNavigator still opens screens through the IntentStarter helper object. That object offers several overlapping entry points for the same job (launchActivity, startActivityFromActivity, startActivityFromContext, and elsewhere openActivity and startActivity). The app.navigation package now provides receiver-style launchers named startActivityFromActivity and startActivityFromContext, and callers across the app are moving to them. PageNavigator should use them too and stop importing IntentStarter.

Every screen must open exactly as it does now. That means the same target activity, the same extras under the same keys and types, and the same choice between an activity caller and a plain context caller.

Today every helper in PageNavigator goes through IntentStarter, passing the caller in as the first argument. It uses three different entry points. launchActivity is used by openPhoneLogin and the three registration steps. startActivityFromActivity is used wherever else the caller is a FragmentActivity. startActivityFromContext is used by openDatingDetail, openDynamicDetail and both branches of the person-detail helper, which take a plain Context. Where extras are needed, each call passes a trailing block that runs putExtra on the intent.

The need comes from app.navigation moving to extension functions on the caller. Other callers are already switching. VistorDetailXActivity replaces IntentStarter.openActivity, and MaskApplication replaces IntentStarter.startActivity with a call on the application context. So IntentStarter is probably on its way out, and PageNavigator is one of the remaining importers. I will import startActivityFromActivity and startActivityFromContext from app.navigation, then rewrite each call so the caller is the receiver.

A thin wrapper that keeps the IntentStarter signatures would let PageNavigator stay as it is. But that keeps the duplicate names alive, and the other files are not going that way. Calling the extensions directly keeps one vocabulary across the app.

The one non-mechanical decision is what to do with launchActivity. Its callers all pass a FragmentActivity, so I fold it into startActivityFromActivity, the same way VistorDetailXActivity folds openActivity into it. I still need to confirm that launchActivity added no intent flags or transition of its own. If it did, the phone-login and registration screens would behave differently after the switch.

I also need to check that the extension's trailing block has the same intent-receiver shape as before. Otherwise calls like putExtra("id", …) would no longer resolve inside the block.

The behaviour each helper has today must carry over unchanged:
- Nullable-activity helpers such as openInviteRecord, openPromotion and the coupon helper stay wrapped in activity?.let, with `it` as the receiver, so a null activity is still a no-op.
- openDynamicList still puts "id" even when it is null.
- The coupon helper still forwards the request code under "data", which defaults to -1 when the caller gives none.
- The misspelled "falg" key stays exactly as it is. It carries a Boolean for SexActivity and VistorDetailXActivity, an Int for VistorActivity, and true for the visitor report, and each receiver reads it that way.
- The person-detail helper still checks AccountBean's need_face and, when it equals 1, opens FaceAuthActivity without the id and data extras.
- Context-taking helpers keep the context variant and activity-taking helpers keep the activity variant, so nothing that launches from a non-activity context changes path.

Beyond this file, every remaining import of IntentStarter has to move to the extension imports, or to aliases of them as VistorBrowseDetailActivity does, before the object can be dropped. The sibling files also move other utility imports at the same time, such as ToastUtil and the SmartUtil dp2px helpers. Those are separate from PageNavigator and should not leak into it.

A test, probably Robolectric, should call each PageNavigator function and assert the component and extras of the next started activity. That covers:
- the step mapping, where 1 goes to birthday, 2 to city, and anything else to income;
- the "falg" type per target;
- the null-id extra in openDynamicList;
- the -1 coupon default;
- the need_face branch;
- the no-op when the nullable activity is null.